The resource loader is hard to follow. Several of its static tables carry names like "unused" or "sprite" even though the "fighter", "formula", "shot" and "miniMap" blocks of the data pak fill them. Its dispatch for each named pak entry also calls loaders in places that no longer match how the game code is organised. I want the tables named for what they hold, and each entry routed to the current loader, so that the code reads clearly. Loading behaviour, entry order and the stored values must not change.

In PakLoader, the static arrays unusedBytesA, unusedBytesB, unusedInts and unusedShorts sit next to fighterClips, fighterFrames and fighterOffsets, and unusedBytesD sits next to roleFrames and unusedBytesC. The names say nothing about their contents, and "unused" is probably wrong. spriteShorts is likewise vague. The entry loop in the pak reader compares each entry name and hands the stream to Player.loadEquip, loadConsumables, loadFighters, loadFormulas, loadOther, loadCrude, loadRoleEquipTypes, loadShots and loadMiniMap. The "task" entry goes to EventList.loadTasks. The motion script reader keeps the first short of each command raw as the command id and passes every later short through ScriptValues.convert.

The problem is naming and location, not logic. The data loaders are being consolidated onto GameView under plural names such as loadEquips, loadItems, loadOthers, loadCrudes and loadThumbnails. The script value lookup belongs with the template/config lookups, as Template.lookupInt. The surrounding code is being renamed in the same spirit: ScriptRunner now reads through Config, and Fighter fields are getting clearer names. PakLoader has to follow, or it stops compiling.

I could leave thin forwarding methods on Player and keep the old field names as aliases. That would keep two names for one thing, and nobody would be sure which is real. So I rename the fields outright: shotData, fighterLists, fighterData, formulas, fighterBonuses and thumbnails. I also point each branch directly at the new loader. unusedBytesC has no clear owner yet, so I leave it alone rather than guess.

The edge cases are about keeping behaviour identical. The entry comparison chain and its order stay the same. passiveSkill still goes to readPassiveSkills and makeList still goes to Crafting.loadRecipes. The fallback for unknown blocks, which works out the size from the previous entry's end, is untouched. In the script reader, the p != 0 guard must remain, so the command id is never converted. Template.lookupInt has to map a short exactly as ScriptValues.convert did. Otherwise the switch on scripts[motionId][k][l][0] still works, but the arguments silently change. The GameView loaders must each consume exactly as many bytes as the Player versions did, or every later entry reads from a shifted position.

Everything else that touches the renamed statics needs a pass. That probably includes renderers and battle code reading fighter or shot tables, and the mini-map drawing. The new GameView, EventList.load and Template.lookupInt entry points must actually exist. A useful test loads the shipped pak and compares, entry by entry, the contents of every renamed table and the converted script arrays against a capture taken before the rename. It should also check that the stream position after the loop is unchanged.